Connecting to the GoPlus camera can hang forever. If the device keeps reporting a "connecting" status, or reports any status the code does not recognize, the connect loop polls without limit. Connection attempts should always give up after a bounded time and report failure.

After GPCamConnectToDevice, the loop sleeps 200 ms per iteration and switches on the status. Cases 0 and 1 set connectState to 2 and continue with no counter. Case 2 is success. Only cases 3 and 10 decrement timeout, which starts at 10, and they stop when it reaches zero. Any other status value falls through the switch without counting, so the loop can also spin forever there. A device stuck in "connecting", or one returning an unexpected code, never lets the caller return.

I'll give the connecting states their own budget, connectingTimeout starting at 50. That is about 10 s at 200 ms per poll, longer than the failure budget because a real connection can be slow. When it runs out I set connectState to 1 and clear flag, matching what the failure path probably does. Folding unknown codes into the 3/10 branch with default reuses its countdown rather than duplicating it. Tests should check that constant 0/1 status exits after 50 polls with connectState 1, that an unknown status exits after 10 polls, and that reaching status 2 mid-connect still succeeds. I also need to update the comment.